The reserve close-date setting screen no longer builds. Its calendar setup and its two network calls refer to listener types, callback method names, date helpers and API entry points that don't match the month-calendar library or our own API classes. Progress handling also calls helpers that don't exist. I want the screen to compile again and behave as before: day cells highlight today and the focused day, marked dates get their dot, the header shows the current year and month, tapping a day still works, and a progress indicator covers the save request. The related order and reserve screens need the same cleanup.

Right now the activity hands the month calendar an anonymous `listener.MonthViewHelper` that overrides `getWeekHeaderView`. It registers a `listener.OnMonthChangeListener` with `onMonthChanged` and a `listener.OnDateSelectListener` with `onDateSelected`, and it calls `calendar.DateUtils.isToday` and `isSameDay` inside the day view. None of those line up with the library this file already imports from, since `CalendarDay` comes from `com.beiing.monthcalendar.model`. That package's listeners are `GetViewHelper`, `OnMonthChangeListener` and `OnDateSelectListener`, with the methods `getWeekView`, `onMonthChange` and `onDateSelect`, and the date helper is `com.beiing.monthcalendar.dateutil.CalendarDateUtils`. The sibling special-date activity already imports `OnDateSelectListener`, `OnMonthChangeListener` and `CalendarDateUtils` from that package, which confirms the real API. So the cause is plain: wrong type paths and wrong override names. The `@Override` annotations turn every mismatch into a compile error.

I'll fix this by importing the real library types and renaming the overrides to match, not by adding adapter interfaces under the old names. An adapter would keep a second, fake calendar API alive that nothing else uses, and the other screens being fixed alongside this one all move straight onto the library types. The bodies of these callbacks stay as they are. The day view still gives the filled circle to a day that is both today and focused, gives accent text to today alone, and sets the dot drawable from whether the matching marked date has any open-time ranges. The month listener still writes `year + "/" + padTwoDigits(month)` into the header button.

The same problem shows up outside the calendar. `beginSubmit()` and `stopSubmit()` aren't real helpers. The progress pair we use is `showProgress()` and `dismissProgress()`, which probably live on `BaseActivity`, though I still need to check that. The API calls use a generic `request(...)` that these classes don't expose. Their entry points are `ReserveSpecialDateSettingListApi.requestReserveSpecialDateSettingList` and `ModifyReserveSpecialDateSettingApi.requestModifyReserveSpecialDateSetting`, and both take the same context, callback, company id and store id as before, plus the object list for the modify call.

On edge cases: `submitSpecialDateSettings` returns early when `specialDateObjects` is null or empty, and that check runs before `showProgress()`, so an empty list never leaves a spinner up. In the modify callback, `dismissProgress()` runs before the body is parsed, on every successful HTTP reply, so a parse failure can't strand the indicator. The callback also has an early `return` before that point, and I still need to look at whether that path and the failure callback dismiss the progress themselves. Otherwise the spinner could stay up after a network error.

Other files need the same treatment. The order-management screen and the reserve-management screen use the week calendar, so they move to `com.beiing.weekcalendar` types and `CalendarUtil`. The special-date screen switches `DayItem` to `CalendarDay` and `isInactive` to `isOtherMonth`. These should go in together so the module builds as a whole. I should also search for any other caller of the bogus `request(...)` methods or the old progress helper names.

For tests, the first gate is that the module compiles. After that, a check should pin down four things: paging the calendar updates the header text to the year and zero-padded month; selecting a day that is already in `specialDateObjects` finds it by its yyyy/MM/dd string; today and the focused day get the expected colours and backgrounds; and a marked day shows the dot that matches whether it has ranges. For submit, showing the progress and dismissing it should happen in pairs on the success path, and calling submit with an empty list should make no request and show no progress.